Every place that opens the "TabPrefs" shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private mode. We want all call sites to state the mode by name, so its meaning is obvious and uniform.

In BillSplitSession, both save and load open "TabPrefs" with getSharedPreferences("TabPrefs", 0). PrefsStore, TutorialTest and RemoteConfigTest use the same literal. The PrefsStore doc comment explains "private mode (0)" because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability fix. It should not change how the file is opened or what is stored. The string "TabPrefs" stays a literal. I could pull it into a shared constant too, but that is a wider change, so I'll leave it out and keep this to the mode argument.

The edit is mechanical. I replace 0 with Context.MODE_PRIVATE at each call. Each file also needs an import of android.content.Context if it doesn't already have one; the tests especially still need a look. I'll also drop "(0)" from the PrefsStore comment. No new test is required. Existing tests should keep passing with the preferences read as before, for example user_id after the remote config fetch and the tutorial-viewed flag.